The quote-editing activity still overrides the quote request interface's values with Java-style getter functions such as getRequestSalePrice() and getRequestQuickDelivery(). This no longer fits now that those interfaces are moving to Kotlin properties. The activity should expose the same values as overridden properties, return exactly what it returns today, and compile against the updated interface.

Today EditQuoteV2Activity implements QuoteRequestParams by overriding nine getter functions. Each one reads from binding?.quoteItemsView or binding?.quotePriceCountView: sale type, ticket amount, input price, ticket form, listing features, ticket restrictions, split type and seat view name. The quick-delivery getter maps the switch to 3 when on and 0 otherwise. QuoteRequestParams is probably being rewritten to declare these as Kotlin vals, as OnSearchTicketShowListener was for SearchTicketShowActivity. Once that happens, these `override fun getX()` declarations no longer override anything and the build fails. So each one has to become an `override val` with a custom getter, named like requestSalePrice and requestQuickDelivery.

I'm keeping each getter's body exactly as it is, including the comment on the quick-delivery mapping, so that behaviour is unchanged. Getters re-read the binding on every access, so values still reflect the current UI and are not captured once at construction. That matters because binding can be null and the views change as the user edits. Nullability stays the same too: everything is nullable except requestQuickDelivery, which stays a non-null Int. Other callers of QuoteRequestParams, Kotlin or Java, need a look to check they use the new property names or the get-prefixed accessors. A quick test should confirm that the request still carries 3 or 0 for quick delivery and the current price and amount.